The view-binding classes for our fragments look up views through helper methods with opaque one-letter names, so a reader cannot tell what each call does or whether the view is required or cast. I want these calls to read plainly everywhere, with no change in behaviour.

In the LwaFragment binding constructor, mWebview is bound with Utils.b, which takes a class argument and so apparently finds the view and casts it. mLoading is bound with Utils.a, which returns a plain View, and the comment says the fragment only toggles its visibility. The other bindings use the same pattern. The register and login fragments also use Utils.c on an already-found view to cast it to Button or TextView. I rename the calls to findRequiredView, findRequiredViewAsType and castView, following that pattern. The arguments stay the same, including the "field '...'" description strings and the fully qualified com.bridabex.android.R.id.lwa_progress id.

The point is readability, not new behaviour, so I do not restructure the lookups or merge helpers. The Utils class probably needs the matching method names, and that still needs a look. Every other binding class that uses the old names has to move at the same time, or the build breaks. A test should check that each field still binds to the same id and type, and that the click handlers still fire once through DebouncingOnClickListener.